The protobuf constants holder is named `g0_2`, and its UTF-8 charset field is named `a`. Code that needs the shared UTF-8 charset, such as the `ActionHandler` constructor, gets no hint of what it is using. Give the class and field descriptive names so call sites read clearly.

Right now the `ActionHandler` constructor fetches its charset through `g0_2.a`. It stores that in a local `utf8Charset` and then checks `output` for null. The holder class has only one member, a `Charset.forName("UTF-8")` constant, plus a private constructor. Neither name says that, so the only clue is the local variable name. I'm renaming the class to `ProtoCharsets` and the field to `UTF_8`. That follows the usual constant-naming style and says exactly what the value is. Nothing changes at runtime: it is the same `Charset.forName("UTF-8")` value, and the null check on `output` stays as it is.

The class keeps its package, `androidx.datastore.preferences.protobuf`, so I only need to swap the import and the one reference here. Other files in that package probably use `g0_2.a` without an import, and they need a project-wide search before I call this done. Compiling is the real check. A small test could assert that `ProtoCharsets.UTF_8` equals `StandardCharsets.UTF_8`.